The cash-out fee notice shown after a bank link is picked, and on bank link clicks, still calls the guide-fee endpoint. We want both paths to fetch the fee detail endpoint instead, so users see current fee information. The result should keep flowing into the same response stream.

In BankLinkObserver, the first time the bank list updates and the KEY_SHOW_GUIDE_FEE preference is false, the code reads `fragment.cashOutViewModel.value` and takes the current bank link's idPiType. It then runs `repository.api.getGuideFee("cash_out", idPiType)` into the view model's response, and sets the flag at once so later updates skip the request. BankLinkClickListener makes the same guide-fee call with typeBank. I am switching both call sites to `getFeeDetail` with the same arguments, so the one-shot flag logic and the response routing stay as they are. The `.value` access goes away, which probably means `cashOutViewModel` is becoming a plain property on the fragment. That fragment-side change, and the api method rename, are outside this file and still need a look.

One thing to check is whether the type 1 observer that reads `response` can parse the fee-detail payload. If the shape differs from the guide-fee payload, that observer has to change as well. A test should confirm that `getFeeDetail` is requested exactly once with "cash_out" and the current idPiType. It should also confirm the preference flag is saved, and that no request goes out once the flag is true.